The custom KotlinxSerializer on SimulationResponse, and on the other protobuf message classes built the same way, does not delegate to the field-by-field serializer the plugin generates. It ends up pointing back at itself. Serialization should delegate correctly so these messages encode and decode.

KotlinxSerializer sets its delegator to SimulationResponse.serializer(). Because the class is annotated @Serializable(with = SimulationResponse.KotlinxSerializer::class), serializer() returns the custom object itself, not the generated one. So the delegator is the object that is still being initialized. Reading delegator.descriptor then probably yields null or recurses. Either way, non-mapper formats never reach the generated field layout. The same pattern, sometimes written as a bare serializer(), appears in Result, TxMsgData, MsgVote, Vote, Tip, BitArray, ValueOp, ServiceOptions and other message classes, so they all need the same fix.

Writing a separate serializer by hand would duplicate the field layout. Instead I annotate each class with @KeepGeneratedSerializer and set the delegator to generatedSerializer(), which still gives access to the plugin's serializer while `with` stays in place. A test should check two things. First, the descriptor's serial name matches the @SerialName, for example "cosmos.base.abci.v1beta1.SimulationResponse". Second, a JSON round trip through the delegator preserves both gasInfo and result.